In the callback dispatcher, androidx's ProcessLifecycleOwner is imported under an unclear alias, dd8BB. Anyone reading the lifecycle dispatch case can't tell which class it refers to. References should use the real class name so the code reads plainly, with behaviour unchanged.

CallbackRunnable imports androidx.lifecycle.ProcessLifecycleOwner under the alias dd8BB. Its only use in this file is case 10. That case casts the target and calls the private lambda "delayedPauseRunnable$lambda$0" through PrivateLambdas.call, which sends ON_PAUSE and then ON_STOP once the counters reach zero. The alias hides the type, so the comment above the case is the only clue to what it is. Related dispatchers are dropping aliases the same way, such as EmojiCompat, ContextCompat and NameResolver, so it makes sense to do this one in the same pass.

I drop the alias and write ProcessLifecycleOwner for both the class literal and the cast. The class stays the same, so the reflective lookup by lambda name and the cast behave as before. Other aliased imports in this file may exist and still need a look. The code should compile, and a test could check that case 10 still triggers the delayed pause on a ProcessLifecycleOwner target.